The action-row binding for a single list item is still typed to the old list-item model, while the edit-profile screen and its sibling bindings work against the edit-profile view model. The rows should take the same view model so the screen's state and actions reach them.

Today ActionSheetBinding2 holds a public viewModel typed as ListItemModel, and its abstract setItem takes a ListItemModel. Subclasses such as GenderButtonBinding cast the bound variable to that type when variable id 13 arrives. They then read title, enabled and loading state from it and send clicks through it. Sibling bindings like InputBarBinding and the ChatListView row are moving to EditProfileViewModel, so this base class has to move as well. If it doesn't, the subclasses can no longer override setItem with a matching signature. Retyping the field and the abstract method keeps the contract simple, and adding a second overload would leave two competing types.

Every subclass needs the same retype in its setItem override, its setVariable cast and its local viewModel reads. The getters the subclasses call, such as the gender title and the enabled and loading LiveData, probably still need a check to confirm EditProfileViewModel exposes them. Nulls stay handled, because clicks that arrive before an item is set are ignored. A test should bind an EditProfileViewModel under id 13 and confirm the row is populated. It should also confirm that any other id returns false.